In the delayed-action handler for the course quiz screen, the three cases that start a phase's fade-out (6, 8 and 10) each repeat the same block that hides the top bar: the back button, score bar, score and total text, bar background, sounds and answers toggles, and the phonetics image when phonetics are on. Any change to what counts as the top bar has to be made in three places, and they can drift apart. The same hiding should happen from one shared place, with exactly the same behaviour as today.

Right now the switch in DelayedAction.run handles cases 6, 8 and 10 by first setting goBackImage, scoreBarLayout, scoreText, totalText, barBkgdText, soundsToggle and answersToggle to View.INVISIBLE. When activity.usingPhonetics is true it also hides romImage2. After that, each case starts its own alpha fades on that phase's widgets, using dismissDurationMs and an AnimationEndListener with a different id. The three hiding blocks match line for line. Only the fade targets that follow them differ.

The problem is maintenance, not behaviour. If a new control is added to the top bar, or the phonetics rule changes, someone has to find and edit all three copies. Missing one would leave a stray control showing during one phase's dismissal only, and that kind of bug is easy to miss. Nothing is failing yet; the aim is to stop that drift before it starts.

My plan is a private static helper in DelayedAction that takes the GCourseV1 activity and runs the same eight visibility changes, with the same phonetics check. Each of the three cases then calls it and keeps its fades as they are. A static method on this class fits because the code is specific to this dismissal flow, and the class already reaches into the activity's fields directly. Moving the helper onto GCourseV1 as an instance method would also work. But that means editing another file and widening the activity's surface for something only this runnable uses, so I keep it local. I also considered merging the three cases through fall-through, but their fade targets and listener ids differ, so only the shared prefix can be pulled out.

Order matters a little. In the current code the hiding runs before the fades start, and I keep the call as the first statement in each case so that stays true. The usingPhonetics check is read at the moment the helper runs, just as the inline code reads it now. So a value that changes between phases still gives the same result. I also need to check whether any other case in the switch hides the same set of views inline. I would reuse the helper there only if the set is exactly the same. A partial set should stay as it is rather than be forced into the helper and start hiding views it currently leaves visible.

No other file needs to change. The helper uses only fields the runnable already accesses, and View is already imported since the inline code used it. R, the animation resources and the listener ids stay as they are. The helper gets a short doc comment saying it hides the back button, score bar and toggles while a phase fades out, so the next reader knows when it is meant to be called.

For testing, the behaviour to lock down is that after running a DelayedAction for 6, 8 or 10, every one of those top-bar views is INVISIBLE. romImage2 should be INVISIBLE only when usingPhonetics is true and keep its earlier visibility otherwise. A Robolectric-style test that builds the activity, runs the action for each of the three ids, and checks visibility under both phonetics settings would catch an accidental omission. Checking that the phase-specific fade listeners still get the expected ids would confirm the cases were not changed beyond the extraction.